Several test classes create their bank accounts through separate helpers that do nearly the same thing. One of them reads the program's account list safely, since the database thread may be adding to it meanwhile, and the others may not. I want one shared way for tests to get a stored account that the program knows about, so every money test is equally reliable.

MoneyScreens.bank builds a Banco with a unique "Cuenta " name and the given capital, inserts it with StandInData.insert, and waits up to 30000 ms until known(key) finds it. It then returns the program's own copy. Its comment says it is StandInData.insertBank but reads the account list as a copy rather than iterating it, because the database thread may change that list at the same time. So insertBank probably iterates the live list and can fail under that race. Compras.bank is likely another copy of the same helper. Keeping three versions means any fix lands in one and is missed in the others.

I'd rather make StandInData.insertBank read safely, through a snapshot, and wait for the program's copy. Then I can delete MoneyScreens.bank, retire Compras.bank, and point CajaTest, FacturasTest, ComisionesTest, BancosTest, CompraHistoryListTest and PurchaseDrawerTest at it. The call sites need the returned Banco to be the program's instance, since they pass it to pickers and read bancos/<key>/capital. Zero capital has to work too. The existing tests are the check: deposits, transfers, expenses and payments must still see the inserted account.